The API interface still imports EntryPassesResponse and InvitesResponse from com.garnolio.main.data.model. Activities already use other package paths for these classes, so the response models live in two places. I want one model package used throughout so the classes resolve consistently and the build stays coherent.

This API interface pulls EntryPassesResponse and InvitesResponse from com.garnolio.main.data.model. Its other response types, ApiResponse, BeachPassInvitesResponse, UnitUsersResponse and PassTypesResponse, already come from com.garnolio.main.model. The activities that consume these responses, ManageVisitors and ManageEntryPasses, import them from com.garnolio.main.network.model. Two of the same classes are therefore referenced through two different packages. If the classes sit in com.garnolio.main.model, the simplest consistent fix is to point every import there. I won't add a third location or keep duplicates. The model2 request imports stay as they are.

The same pass over the activities switches them to com.garnolio.main.model and to the adapter names GatePassAdapter and BeachPassAdapter. Their constructor argument order must stay exactly as the comments describe. I still need to check that the classes actually exist in com.garnolio.main.model and that no other caller still references data.model or network.model. A clean compile is the main check, along with a smoke test that both lists load and deserialize their responses.